The receipt printers compare payment method ids against bare numbers: 1 for Alipay, 2 for WeChat, and, in some printers, 1003 for member balance. The same values are repeated across many print classes, which makes them hard to read and easy to get wrong. These checks should use one shared, named definition of each id, and printed output must not change.

In PrintJobUtil, when a payment item has pmtype 3, the code builds the text line by checking getPmid() against 1 for Alipay and 2 for WeChat. For any other pmid of that type, the text stays empty. The only hint of meaning is a Chinese comment. IcbcGeneralPrint, SunMiV1Print and LianDiPrint repeat the same literals, and they also check 1003 for member balance. I want named constants in the common Constants class so every printer refers to the same ids. A per-class private constant would only move the duplication around. This is a rename of values, not a change of behaviour, so each constant must keep the exact number it replaces.

Here I only touch the two pmid checks. I also add the Constants import next to Common. The other printers get the same substitution. Some of them also compare against 24, and that still needs its own decision. A test should check that pmtype 3 with pmid 1 or 2 still gives the same Alipay and WeChat lines, and that any other pmid still gives empty text.